The settings screen (MainActivity) is written against base classes and methods with unclear short names, such as c_2, b_2, j, C(), n() and c1(). Nobody can tell what they do, and they do not match the AndroidX AppCompat and Fragment libraries the project already imports. This makes the screen hard to read and hard to build against the normal support libraries. I want the activity to use the standard AndroidX activity, toolbar and fragment APIs. The switch, popup menu, licence fragment and back navigation must behave exactly as they do now. The permission-dialog call must also match how that helper is exposed.

The activity extends a class called c_2 and keeps a field typed b_2. Inside it, C(toolbar) is called where a toolbar gets installed, and n().a() opens something that is then used as a fragment transaction. From how each is used I can infer what it is. C(toolbar) comes after the toolbar is found, so it is setting the action bar. n() returns something that starts transactions, reports a count that decides whether the list is shown, and pops entries, so it is a fragment manager. On the returned j object, f(id, fragment, tag), c(tag), g(4099) and d() line up with replace, addToBackStack, setTransition and commit. On a Fragment, c1(bundle) is setArguments. The file already imports androidx Toolbar and Fragment, so mixing those with these opaque types is confusing and probably fragile.

The plan is to use the real AndroidX types. MainActivity extends AppCompatActivity. The activity field becomes a FragmentActivity. Both toolbar setups call setSupportActionBar. showFragment gets its FragmentTransaction from getSupportFragmentManager().beginTransaction(). The back handling reads getBackStackEntryCount() and calls popBackStack(). I could hide the opaque names behind thin local wrappers, but that keeps two vocabularies alive for no benefit. The AndroidX methods are what the inferred behaviour already is, so calling them directly is the clearest choice.

I need to keep the observable behaviour fixed. The transition constant stays at 4099, which is probably TRANSIT_FRAGMENT_FADE, so passing the literal keeps the animation unchanged. I keep commit() rather than switching to commitAllowingStateLoss. If the screen is backgrounded mid-action, the state-loss behaviour should stay as it is and not change quietly. For popping, the call is the asynchronous popBackStack. That means the visibility changes to scrollView and mainContent run before the pop settles, which is the same order as today. The back-stack tag stays as str, and the licence fragment still receives isTools set to true in its arguments bundle.

In the back handler, both branches already show the scroll view and hide the fragment container. The count of 0 decides whether default back handling runs; otherwise the popup menu is rebuilt and the stack popped. I leave that branching untouched and only change how the count is read. The count is read through the activity field rather than this. That field must still be assigned somewhere before back is pressed. Its type narrows to FragmentActivity, so whatever assigns it has to give a compatible value, and that assignment needs a look.

The permission helper call changes from PermissionDialogs.INSTANCE to PermissionDialogs.companion. That only works if the helper exposes its singleton under that name. I need to confirm this in the helper alongside this screen, and check that nothing else still refers to INSTANCE. Request code 5463 stays, because onActivityResult checks for it. I also need to check for other places that subclass or cast to c_2 or b_2, and for layouts or manifests that reference the activity, so everything compiles against AppCompatActivity.

A test should open the licence entry and check the result. LicenseFragment should sit in main_content under the given tag, with isTools true, and the back-stack count should be 1. Pressing back should then show the scroll view, hide the container and empty the stack. A second back press with an empty stack should fall through to default handling. The toolbar should also be checked to make sure it acts as the support action bar.